In the video preview screen, tapping a paused video to resume it does not pick up where it stopped. Playback appears to restart or reload instead of continuing. Resuming, whether by tapping the video or through the other start path, should continue from the paused position.

In `onClick`, the `R.id.video_view` case pauses when `videoView.isPlaying()` is true. Otherwise it calls `videoView.start()` and then `videoView.resume()`, and the comment says that is the intended sequence. The next case does the same two calls when the view isn't playing, before a delayed task hides the thumbnail. `VideoView.resume()` is probably not a "continue playback" call. It most likely reopens the video source, which throws away the paused position and restarts or reloads playback right after `start()` has already continued it. That explains the jump back.

The fix is to rely on `start()` alone in both places, since it continues from the paused position, and to update the comment so it says so. `refreshPlayState()` and the 200 ms thumbnail delay stay as they are. I should still check whether anything else in the file, or in lifecycle methods such as `onResume`, depends on `resume()` reopening the source.

A test should pause partway through, tap the video, and check that `getCurrentPosition()` continues from about the paused point instead of dropping to zero.